The duration screen's focus listener, like the other goal-setting and login listeners, runs its null checks through `m.q.b.g_2`, whose `g` and `f` methods are cryptic. It should call the standard Kotlin runtime checks by their descriptive names. That way anyone reading the code can tell which is a parameter check and which is an expression check, and the listener no longer depends on an unclear helper.

`DurationFocusListener.onFocusChange` first calls `g_2.g` on the captured fragment, labelled "this$0". When the field loses focus, it looks up `edtDuration` twice and calls `g_2.f` on each result before handing it to `g.a0.a.l3` and `g.a0.a.D0`. Going by the labels, `g` acts as a parameter null check and `f` as an expression-value null check. The name `g_2` says neither, which is the readability problem. The matching calls in `DurationKeyboardHideListener`, `DcaAmountFocusListener`, `DurationNextClickListener` and `ThrowableCallbackForwarder` are moving the same way. In `DurationNextClickListener`, `g_2.n` also becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The label strings stay exactly as they are, so any null-check failure message still names "this$0" or "edtDuration". I am not adding my own helper or inline null checks, because the sibling listeners also use `Intrinsics`, and keeping this file the same keeps the codebase consistent. The focus-gain path and the validation logic stay untouched.

A test should pin down that losing focus still runs both follow-up calls on the looked-up field. It should also check that when the view is null, the resulting failure still names "edtDuration". Whether anything else still imports `g_2` needs a look.